Command classes construct AmazonWebServiceDescriptor using different parameter names: service_method, name, or commandName. Boolean options are passed as flag. All of them should use one shared naming so the descriptors compile against a single constructor and option signature and read the same way.

In this command, descriptor() builds its AmazonWebServiceDescriptor with service_method = "aws execute-api list-authorizers". It passes ascending-order through option(flag = ascendingOrder ?: false). Other commands build the same descriptor with name = or commandName = instead. The descriptor's constructor and option() now probably expect serviceName and value, so the mismatched named arguments don't line up. I'm renaming the named arguments in place, not switching to positional calls. Named arguments keep the call readable and match the style of the argument(name, value) calls next to them. The values stay as they are. A null ascendingOrder still shows as false, and pageSize and status still go through toString(), so null stays null.

Many sibling commands across IoT, OpsWorks and Lightsail need the same rename, and any remaining ones still need checking. A test should confirm that the descriptor's service name is the full command string. It should also confirm that ascending-order renders false when ascendingOrder is null.